The Nubia channel pay manager still overrides the old "2"-suffixed entry points (init2, login2, initSdk2, pay2). The shared channel base class and the other channel managers are moving to plain names that follow the Activity lifecycle and the public SDK calls (onCreate, login, initSdk, pay). Nubia needs to follow the same API. Otherwise its meta-data loading, login shortcut, SDK init and payment code stop being reached, or stop compiling, once the base class changes. Its behaviour should stay exactly as it is today, and its comments should refer to the new names.

Right now the Nubia manager hooks into its base class through init2, login2, initSdk2 and pay2, each marked @Override. init2 calls super.init2 and then reads the partner and product ids from manifest meta-data. When a key is missing, the current value is kept, which starts at 0. login2 skips the login screen when GameSdk.isLogined() is true. initSdk2 does nothing when the callback is null. pay2 logs and drops the request when there is no callback. The comment on buildJsonParam says PTID and PDID are sent as 0 until init2 runs, and the javadoc @see on initSdk2 points at SinglePayManagerBase#initSdk2. The base class is probably being renamed alongside this, so the Oppo, Lenovo, Samsung and ALi managers are switching to the same names.

I will rename the four overrides in place and change super.init2 to super.onCreate. I'm not adding forwarding shims from the old names. Keeping @Override on every method means the compiler rejects any name that no longer matches the base, and that is the protection I want: a stale override would otherwise just go unused and quietly skip the meta-data read or the payment path. The bodies stay as they are. Nubia still calls super before reading meta-data, while Oppo's comment notes it does not. The comments that say "init2" need to say "onCreate" so the note about PTID/PDID being 0 before that call stays correct.

The base class, every other channel manager, and any caller that still invokes the old names need a look. I'm not sure the base kept every old name as a deprecated alias. A test should check four things. Calling onCreate runs the base onCreate and loads partnerId from meta-data, keeping 0 when the key is missing. login with an existing Nubia session goes straight to binding. initSdk with a null callback reports nothing. pay with a null callback is dropped.